The lock-setup screens are hard to read. In ConfirmPatternActivity, and in the sibling screens for PIN confirmation, pattern creation and recovery setup, the root RelativeLayout sits in a field called linearLayout. Preferences are opened with a bare 0 as the mode, API levels appear as raw numbers such as 21, and getFont has a pointless extra pair of braces. Each of these misleads whoever reads the code next. I want the code to say what it means, with no change at all to behaviour, stored preference files or what the user sees.

ConfirmPatternActivity keeps its root view, found by R.id.ConfirmPttrnMain, in a field named linearLayout, but the field's type is RelativeLayout. The name is wrong, and anyone touching the background code in setSelectedBackground has to stop and check which view is meant. I'll rename it mainLayout. The same linearLayout-for-a-RelativeLayout pattern exists in ConfirmPinActivity, CreatePatternActivity and SetUpRecovery, so the rename should be applied consistently across those screens. Otherwise one file ends up tidy and the others stay confusing. The field is package-private, so I should still search the project for any outside reference to it before renaming.

The preference calls all pass 0 as the mode: "PREFS" in onCreate's success branch, in setSelectedBackground, in the resume path and in getFont, plus "PIN" where the pattern flow marks the PIN lock off. MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It opens the same files, and the "password" and "PIN" keys that ConfirmPinActivity reads stay where they are. ConfirmPinActivity already uses MODE_PRIVATE in one place and carries a comment explaining that it equals 0 so it matches this class. Once every call uses the constant, that comment can shrink to noting that both activities share the "PIN" file. In activities, MODE_PRIVATE is inherited. SetUpRecovery can spell it Context.MODE_PRIVATE, which is equally valid, provided Context is imported there; I need to check that.

The status-bar block checks Build.VERSION.SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP. The background callbacks already use VERSION_CODES.JELLY_BEAN, so this makes the two checks in the same method consistent. The comparison stays >=, so devices on exactly API 21 still get the coloured status bar. SetUpRecovery has a raw 16 guarding bSave.setBackground, which maps to JELLY_BEAN in the same way. I considered moving the version checks into a shared helper, but that would change the structure of four activities for what is meant to be a readability pass. Named constants at each site are enough.

In getFont, the else-if branch wraps its typeface creation in an extra block that does nothing. Removing the braces keeps the locals typeface and fontChanger scoped to the branch, and it is still the case that only theme_font equal to "0" loads 03467_Bahamas.ttf. The first branch declares its own locals with the same names, but they live in a separate branch scope, so there is no clash. In SetUpRecovery's AskforLockType, the names layout2 and font0 say nothing about what they hold. dialogView and typeface read better, and every use has to be updated along with them.

I'm leaving alone the existing behaviour noted in the comments. A bad "bgcolor" string still makes Color.parseColor throw, and below API 16 the Glide image loads but is never set as the background. Changing either would be a behaviour change, and that doesn't belong in a rename-and-constants pass.

Since nothing should behave differently, the useful check is a regression one. After confirming a pattern, "PREFS" holds the new password and "PIN" holds "0". After confirming a PIN, the reverse holds. The chosen background and status-bar colour still apply, and the default font is still used when "Font" is "0". A build across all the touched activities will catch any linearLayout reference I miss.